The add-beneficiary screen in the DMT flow still builds on unclear short-named types. Its base activity, its layout-binding call, the Volley request type and the retry policy, which is set by writing directly to a field called `n`, are all hard to read and easy to break. It should use the standard AppCompat activity base, the data-binding helper and Volley's public request and retry-policy API, matching the other DMT screens being moved the same way. Behaviour must stay exactly as it is: the same layout, the same requests and retry settings, and the same logging, including the IFSC-code quirk.

Today the activity extends `h_2`. In `onCreate` it gets its binding from `e_2.d(this, R.layout.activity_dmt_add_beneficiary)`. Each of its three network actions has the same shape. The first adds a beneficiary, the second resends the beneficiary OTP and the third verifies it. Each builds a request held in a variable typed `o`, passes it to `VolleySingleton.addToRequestQueue`, and then assigns `jsonObjectRequest.n = new f_2(0, 1, 1.0f)`. What these names mean is unclear from reading the class alone. Anyone maintaining the screen has to guess that `n` is the retry policy slot. Someone changing the request classes could silently break that write.

The need is readability and a stable API surface, not a functional fix. The class should read as an AppCompat activity and use `DataBindingUtil.setContentView` for the binding. Requests should be typed as Volley's `Request`, and the retry policy should go through `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three arguments: 0, 1 and 1.0f. The sibling screens are moving in lockstep. These are the entry screen, registration and the beneficiary list, and they all use these new imports. Doing this class the same way keeps the flow consistent.

I'm going through the public setter and not keeping a field write under a friendlier name. A setter is the supported entry point and keeps working if request internals change. It also makes the intent obvious at the call site. I'm keeping the raw `Request` type, not parameterising it, because the concrete request classes are built elsewhere. Guessing their response type here would only add noise. `t.E0(this)` stays as it is. Its purpose is unclear, and renaming it is outside this screen's scope.

The ordering matters. The retry policy is applied after the request is already enqueued, in all three branches. I'll preserve that order exactly so behaviour doesn't shift under me. Whether the policy should be set before enqueueing probably deserves a separate look, but not as part of this change. The logging needs equal care. In the add branch, `InputUtils.putParam(params, "ifsccode", ...)` runs only inside the `Log.e` argument, and the existing comment says that call is the sole place `ifsccode` reaches `params`. That line must stay untouched. The verify branch logs the params before putting the OTP in, and that order stays too.

Beyond this class, the request classes and listeners have to be compatible with the new types. These are `AddBeneficiaryRequest`, `BeneficiaryOtpResendRequest`, `BeneficiaryVerifyRequest` and their response and error listeners. Those classes need a look to confirm they are `Request` subclasses, so the assignment compiles. The binding class `BeneficiaryFormBaseBinding` must still be what `DataBindingUtil` returns for this layout. The build dependencies presumably already include AppCompat, data binding and Volley, given the other screens, but that should be checked.

A test should pin down three things for each action: the request is enqueued, and its retry policy carries a 0 timeout, 1 retry and a 1.0 backoff multiplier. For the add action, the sent JSON must still contain `ifsccode`. For verify, the request body must contain `otp`, which must not appear in the logged params. A simple launch test should confirm the activity inflates the add-beneficiary layout and binds the views.